The observe sub-fragment no longer compiles now that several classes it relies on have moved to Kotlin-style APIs. These are the single-button alert's info object, the pull-to-refresh recycler view, the `Resource` model and the frame wrapper's view lookup. The screen should build again and behave exactly as before. That means the first-favorite alert, the list with refresh in both directions, opening resource details, and the empty-state image and text.

Today the fragment talks to its collaborators through Java-style accessors. It sets `isCancelAble` and `isCancelTouchOutside` and calls `setBtnClick` on `SingleButtonAlert.AlertInfo`. It assigns `pullToRefreshRecycleView.adapter` as a property. It fills `Resource` through `setResId`, `setResType`, `setFileType` and `setName`. It calls `findFrameViewById(2, id)` with no type argument. Those classes have probably been rewritten as Kotlin, so these call sites no longer resolve. The alert info now exposes `cancelAble`, `cancelTouchOutside` and a `btnClick` lambda property. The recycler view probably offers a plain `setAdapter` function, not a property. `Resource` has plain properties. The frame lookup is generic and can't infer its return type here.

I'll fix each call site in the smallest way rather than add wrappers. Inside the `Resource().apply` block, the parameters `resType` and `fileType` shadow the properties, so I need `this.resType` and `this.fileType`. Otherwise the assignment would target the read-only parameter, and the code wouldn't compile. `resId` and `name` can be assigned directly from `data`. `Resource.fileType` is probably nullable now, so I'll widen `goResDetail`'s `fileType` to `String?`. That lets callers pass a possibly-null value through without forcing `!!`. For the frame lookups I'll pass `View` explicitly, which keeps the existing casts to `ImageView` and `TextView` unchanged.

Nothing about behaviour should move. Frame 2 stays the empty page, the alert stays cancelable both ways, and the button still dismisses inside `runCatching`. Any other callers of `goResDetail` still need a look. A test should confirm a few things: the detail `Resource` carries the passed `resType` and `fileType` (including null) plus the data's id, name, favorite and mine flags; the empty frame shows the given image and text; and the first-favorite alert dismisses on click.